The emoji panel controller is hard to read and maintain. It passes raw numbers where Android names exist: 8 and 0 for ad banner visibility, and -1 for a layout width. It also casts fields to types they seemingly already have. Anyone reading the code has to decode these by hand. The symbols panel has the same raw -1 width. The code should say what it means, with behaviour exactly as it is today.

Right now the panel hides the ad banner in debug builds with setVisibility(8) and shows it otherwise with setVisibility(0). Those are the values of View.GONE and View.VISIBLE. The pager's layout params are built with a width of -1, which is LinearLayout.LayoutParams.MATCH_PARENT. I'll use the named constants. They compile to the same values, so the ad banner and the pager width behave exactly as before. The symbols panel controller builds its pager params with the same -1, so I'll change it there too to keep the two consistent.

There are also two casts that look redundant. One casts recentsPage.adapter to EmojiArrayAdapter before passing it to setAdapter. The other casts keyboardView to AnyKeyboardView just to call getMeasuredHeight. I believe the declared types make these unnecessary, because getMeasuredHeight is a View method and setAdapter probably accepts the adapter's declared type. I still need to confirm both against the field declarations before dropping the casts, or the build breaks. Removing the second cast doesn't change the null check or the zero-height guard, so the height still stays 0 until the keyboard view has been measured. Nothing here changes runtime behaviour, so no new test is needed. The existing build and panel tests passing, with the banner hidden in debug and the pager full width, is enough.